The bootstrap-bundle code in the license client controller spells out fully qualified names such as java.nio.file.Files, java.nio.file.StandardCopyOption and java.io.IOException on nearly every line. Nearby code in the same methods already uses short names like Path, UserPrincipal, Stream and StandardCharsets. The mix makes the bundle-building, manifest-writing and license-collecting methods noisy and harder to review. I want them to read consistently with short type names. Behaviour must not change: the same files are copied, the same ownership is set, the same errors are returned.

Right now buildBootstrapBundle creates a temp directory, makes a bundle subdirectory, copies the request and private key files into it with replace-existing semantics, collects license files, writes the manifest, hands ownership of the tree to the zstack user, runs tar, and reads the archive bytes back. Every file-system call in that flow goes through java.nio.file.Files written out in full, the copy option is java.nio.file.StandardCopyOption.REPLACE_EXISTING, and the catch clause and the throws clauses on writeBootstrapManifest and collectEffectiveLicenseFiles name java.io.IOException in full. Path, UserPrincipal and Stream are already used by their simple names, so the class clearly imports those. The qualified spellings don't match them.

There is no functional bug here. The need is readability. Long qualified names push the copy calls onto continuation lines and hide what matters, which is the source, the destination and the option. I'll replace each qualified reference with its simple name so these methods match the rest of the class.

The one thing that could go wrong is a name collision. That is probably why someone qualified these names in the first place. Before I shorten anything I need to check the import block for another class called Files, such as a Guava or commons-io utility, or a different IOException. If one is imported, the simple name would bind to it and either fail to compile or, worse, resolve to an overload with different semantics. If there is no conflict, I add imports for java.nio.file.Files, java.nio.file.StandardCopyOption and java.io.IOException, unless they are already present, and let the compiler confirm the rest. I'm not considering wildcard imports or a helper wrapper. A wrapper would add indirection for a purely cosmetic goal, and explicit imports match how Path and friends are already brought in.

Edge cases are about keeping semantics identical. The catch in buildBootstrapBundle must still catch java.io.IOException specifically, not something broader, so that lookupPrincipalByName, walk, setOwner, copy and readAllBytes failures still map to BUILD_LICENSE_BUNDLE_ERROR with the exception attached. Files.walk stays inside try-with-resources so the stream is closed. Every copy keeps REPLACE_EXISTING. Files.write for manifest.json still writes UTF-8 bytes from JSONObjectUtil.toJsonString. The throws clauses on the two private helpers change only in spelling. Callers see the same checked exception type, so nothing upstream needs to change.

Nothing outside this file should need touching, since the changes are all internal to private methods and one public method's body, and no signatures change in meaning. I'll also scan the rest of the file for other java.nio.file.Files or java.io.IOException spellings outside these methods. With the import in place those can be shortened the same way for consistency, but leaving them qualified would still compile.

For tests, this should be covered by whatever already exercises bundle building. The checks that matter: the archive contains lic-req.txt, pri.key, manifest.json and the collected license entries. A failing copy still yields the bundle error code rather than an unchecked exception. A missing site uuid still returns the manifest error without a bundle. If no such test exists, a compile plus one run of the bundle path confirms the simple names resolve to the intended JDK classes.